The network API classes, this project endpoint class among them, refer to null checks, JSON parsing, type tokens and the result holders through short, unclear package and method names (he, nb, ub, w_2, and single letters like f, c, a, m). These do not match the Kotlin runtime, Gson and AndroidX lifecycle libraries the app means to use. As a result the code is hard to read and cannot be built against the real libraries. The classes should call those libraries by their real names, and callers should see an ordinary LiveData type. Request and response behaviour must stay exactly as it is.

Today each method in ProjectApi does the same things. It null-checks its arguments through he.Intrinsics, builds an ApiRequest on the held context and registers a ServiceCallback. On an "ok" type it parses the payload with an nb.GsonBuilder and hands the result to a holder typed androidx.lifecycle.w_2 by calling m. getGenerationMonitoring parses getData() into GenerationMonitoringResponse. getLatestCustomerProjects runs getResult() through gson twice, using a ub.TypeToken list type. The logic is fine. The problem is that every library touchpoint goes through a name I can't read or link against. InstallerApi2, ExecutionApi and ExpenseApi have the same pattern, so this is a sweep across the API classes and not a fix to one file.

The work is mostly getting the mapping right. I'm working it out from how each call is used. On Intrinsics, f(value, "name") guards parameters, so it becomes checkNotNullParameter. c(x) with no message becomes checkNotNull. a(type, "ok") is an equality test, so it becomes areEqual. e(value, "source text") on an expression result becomes checkNotNullExpressionValue. On the builder, the terminal b() becomes create(), and c() before it becomes serializeNulls(). On Gson, h and i take text plus a class or type, so they become fromJson, and r serializes, so it becomes toJson. TypeToken's e() becomes getType(). The holder becomes MutableLiveData. Its m becomes postValue, not setValue, because the ServiceCallback may not run on the main thread and postValue is the one that is safe to call from any thread. The mapping has to hold across all files: `.b()` is create both after `new GsonBuilder()` directly and after `.c()`.

I could also keep the odd names and add small shim classes under he, nb and ub that delegate to the real libraries. That would leave the code as unreadable as it is now and keep an indirection layer that nobody should have to maintain. Using the library types directly is simpler, and it is what the surrounding app code will expect.

Behaviour must not drift. serializeNulls has to stay on the list path and not leak into the plain create() path. The double gson pass in getLatestCustomerProjects stays as it is. getResult() may already be a parsed structure, and re-serializing with the list type is what produces a typed ArrayList. String.valueOf on getData() still turns null into the text "null" before parsing. The "keyword" lookup still goes through checkNotNull and then a CharSequence cast, so a missing key fails before any request is sent. An empty keyword still turns progress on, and "abc" does not. Failure handling stays the same: getGenerationMonitoring shows a non-empty server message and leaves the holder untouched, and the list call ignores non-ok types without a message.

The public signatures change from w_2 to MutableLiveData. So every caller that creates or observes these holders needs updating. Fragments, activities and view models probably construct them, and I need to search for all remaining uses of w_2 and its m method. I also need to check that the build actually declares Gson, the AndroidX lifecycle LiveData artifact and the Kotlin stdlib. Otherwise the new imports won't resolve.

For tests, compiling against the real libraries is the first gate. Beyond that I want a few checks with a faked ServiceResponse. An "ok" response posts the parsed GenerationMonitoringResponse, and a non-ok one leaves the LiveData value null. The latest-projects call turns a list result into an ArrayList of SearchProjectModel. A request map without "keyword" throws before postRequest runs. The progress flag passed to postRequest is true only for an empty keyword.